The star page test opens a post from the star's post list but never exercises liking it. A fan can tap the like count on a post row. Nothing checks that the count goes up, or that exactly one praise request goes to the server. Extend the star page scenario so that liking a post is covered before the post is opened. A regression in liking from this screen would then be caught.

Today the T1 scenario walks from a star banner to the star page. It waits for the sign-in toast, scrolls the recyclerView to the post containing "今天和大家一起回收了旧衣物", clicks that row and expects DynamicDetailActivity to open. The like button on that same row is never touched. So the praise path on the star page, both the count update and the network call, has no coverage. I want to keep the row in a View variable instead of clicking it inline. Then I can look up R.id.tv_like on it, assert it starts at "13", click it, and wait until it reads "14".

I don't want to just check the text. The test also has to pin down that exactly one request hits "/community/wx/praise/auth/up", so I bracket the click with MoneySteps.Requests.start() and stop(). That catches both a missing call and a duplicate one. I use waitUntil with contentEquals because the update is probably asynchronous after the response. The row click and the DynamicDetailActivity intent check stay afterwards, unchanged. The like must not itself open the detail page, and this ordering would probably expose that if it did. The file needs an android.view.View import, and I'll update the T1 Javadoc to mention liking.